Screens set their toolbar text through a helper whose name does not match the `setupTitle` hook that activities already override, so the title API looks like two unrelated things. The admin screens and story detail should set their title and colour through a single, consistently named `setupTitle` entry point. Each screen must show exactly the same title and colour it shows today.

Right now `AdminContentView` overrides the no-argument `setupTitle()` and calls `super.setupTitle()`. It then calls `setToolbarTitle` with the admin panel string and `ColorRes.toolbar_title`. `setupAdapters` calls the same helper again for whichever of character, sentence or story is present. `AdminLessonListView` and `StoryDetailView` use the same helper. I want every call site to go through a two-argument `setupTitle(title, color)` on `MainActivity`. That probably means turning the base helper into an overload and updating every caller in the project, including screens I haven't opened yet.

Inside the no-argument override, the call to the two-argument form resolves to the overload, not back to itself, because the arity differs. Still, I should confirm the base class doesn't route one form into the other in a loop. `StoryDetailView` passes a possibly null hanzi and a null colour, so the overload must keep accepting nullable title and colour. The existing ordering stays as it is: story beats sentence, and sentence beats character. The comments about the joined sentence title and the first-word story title still describe the behaviour. A test should check that the admin panel title and each item's title, with its colour, are unchanged after the rename.